The text-to-speech path of the pronunciation player is still built on its own item and listener types, while the online-clip path, the cache save and the JS callbacks now share one request type. The engine's start, done and error callbacks should advance the same request the rest of the player tracks. A finished utterance should end that request and clear its speaking timeout, and a started one should arm that timeout. Right now a spoken word or sentence and a downloaded clip do not move through one shared set of states.

StateTask runs on the main thread with a key and a mode. In mode 0, which handles "done", it looks up the item by key. It acts only if the item is still in state 1: it calls stopPlayback, sets state 4 and notifies. In the other mode, "started", it notifies for a state-1 item and schedules a timeout. Non-speech items get 10 s. Speech gets the text length, capped at 2000 characters, times 110 plus 15000, clamped between 20000 and 240000 ms. The timeout is a DeferredTask that goes back through the listener. All of this works on PlaybackItem and isSpeech. PlaybackTask, PreparedListener and JsCallbackTask now use PronunciationRequest with isSentence, so this class no longer fits.

I am switching the owner to the TTS listener, which posts mode 1 on onStart and mode 0 on onDone, and I look requests up with findCurrentRequest. The state checks stay exactly as they are: a missing request, or one not in state 1, is left alone. That matters because a late onDone can arrive after an error or a timeout has already moved the request on. On "done" I call cancelTimeout rather than stopPlayback, since an utterance ending naturally only needs its timer cleared. The media player and the online path probably should not be touched here. The timeout runnable is now a PronunciationTask built from the player, the request and mode 7. The listener then only needs to hold the player, and the player owns its own timeout. I still need to check what mode 7 does on expiry.

Tests should cover these cases. onDone on a state-1 request sets state 4, cancels the timeout and notifies once. onDone on any other state changes nothing. onStart schedules a timeout for a sentence using the clamped formula, and 10 s for a word. Once done has landed, the scheduled timeout never fires against that request.